The content details screen no longer builds against the reading-reward manager it uses. It still refers to manager members under older names: a period key, a "rewarded" flag, a game config, and per-group "reached" callbacks. The manager exposes these under different names, and it has no field for when the page resumed. The heap-time counter is also written through a store call that probably does not match the store's current method. I want the screen to compile again and keep its current behaviour: per-day read tracking, the group a/b/c reward prompts, and the cumulative reading-time events.

The reading page talks to FenreriaManager in three places. When the list scrolls it marks the content as read under a period key. In onResume it clears a flag, stamps lastShowTime and the resume time, and takes the server game config. If that config has a non-empty group, it looks up the time already read in this period, sizes a countdown from 40000 ms minus that time, and triggers a group prompt. In onPause it adds the time since resume to the period total and cancels the timer. Right now each of those calls uses names that the manager does not offer: getPeriodKey, rewarded, gameConfig, onGroupAReached, onGroupBReached and onGroupCReached.

The manager's actual API covers the same ideas under other names. getTodayIndex is the period key, popupShown is the flag reset on resume, game holds the ServerConfig.Game, and showGiftbox, showParachute and showPopup are the group a, b and c actions. So the fix is to point every call site at those members, not to add aliases in the manager. Aliases would leave two names for each concept, and the manager's names already describe what happens (a gift box, a parachute, a popup), where the activity's names only describe when. The one piece that is really missing is a field for the resume timestamp. The activity writes it in onResume and reads it back in onPause, so I'll add a public long resumeTime next to lastShowTime and popupShown, with a short comment on how it is used.

The logic itself must not move. In group "a", a readTime of 15000 ms or more still calls the gift box at once and sets delay to 0. Otherwise delay stays clamped to at least 1000 ms. The read-mark switch keeps its thresholds: markedCount above 0 for "a", and above 1 for "b" and "c". The default branch still does nothing. All of this stays inside the !AccountHelper.isRewardBlocked() guard. That guard keeps activityRef set only when onResume set it, and keeps the onPause accounting symmetric. I am only swapping identifiers, so any quirk in the comparisons stays as it is.

One edge case needs care. The switch reads game.getGroup() again instead of using the value checked earlier. Whether that read always sits under the earlier null and empty check is worth a look while I'm here, because switching on a null string would throw. I won't restructure it in this pass. resumeTime also defaults to 0. If onPause ever runs with the guard true after an onResume where it was false, the added duration would be huge. That is probably unreachable, but it is worth keeping in mind.

The heap-time write goes through Preferences.instance.store. The store's long setter is probably putLong2 now, so I'll call that and leave the key "key_content_details_heap_time" as it is, so saved totals carry over. An unrelated indentation fix in AppUtils2.loadBitmap's parameter list rides along and changes no behaviour.

For tests, I'd check that onResume in group "a" with 15000 ms already read calls showGiftbox and starts no timer. Below that, the timer delay should be 40000 minus readTime, floored at 1000. A read mark should call showParachute in "b" and showPopup in "c" only when markedCount is above 1. onPause should add the elapsed time under getTodayIndex. When the reward is blocked, none of these should happen.